The amount fields behave badly when typed into. The partial refund amount is read-only exactly when partial refunds are allowed. The custom tip field overwrites what the user types with the formatted amount. Both need to accept key-by-key entry, and tests should exercise them the way a keyboard does.

In the tipping screen, the TextField shows resultValue, which holds the formatted tip or an error message. Each keystroke gets reformatted, or replaced by an error, so the user can't build up a number like "20.00". Typing "2" would probably show a currency string that the next key then appends to. In the partial refund screen, readOnly is wired to isPartialRefundAllowed itself rather than its negation, so it is inverted. The existing tests miss both bugs: PaymentTest uses performTextReplacement, which sets the whole text at once, and the refund test never edits the amount. So I want a test helper in this shared test utilities file that sends one character per performTextInput call on the first node with hasSetTextAction, as a keyboard does.

For the tip, I'll keep a separate typedValue for the field. It is updated only when the input is empty or parses as a BigDecimal, and the formatted value or error moves to supportingText. The refund test should clear the field, type "400", and assert a 4.00 refund leaving 6.00. The tip test should type "20.00", see the over-limit error, backspace five times, type "6.50", and accept.